The payment screens and the top widget hold the webservice request type as a raw Enum, even though the WebserviceManager code works with operations. Callers should carry a properly typed operation value, so a wrong kind of constant is caught at the cast rather than deeper in the request flow.

Right now PurchaseReceiveActivity loads a class reflectively through ReflectionLoader.loadClass, reads its static PURCHASE field, and casts the result to a raw Enum before it is used as the request type. The sibling screens do the same: ChargeReceiveActivity reads TOPUP_CHARGE, BillReceiveActivity reads BILL_PAYMENT and TopAppWidget reads TOP_GET_WALLET, each cast to Enum or Enum<?> and then handed to a WebserviceManager constructor. Anything enum-shaped passes that cast, so a field of the wrong kind would only fail later, or not at all.

I'll type these values as pec.webservice.system.Operation and import it in each file. I keep the reflective lookup unchanged and only narrow the cast, so if the loaded constant isn't an Operation the failure is a ClassCastException at the cast. That lands in the try blocks around the lookup where one is visible, as in the charge and bill screens; the purchase and widget code still needs a check. WebserviceManager's constructor probably needs to accept Operation, and I still need to confirm how that file defines it. A test should pin down that each named field (PURCHASE, TOPUP_CHARGE, BILL_PAYMENT, TOP_GET_WALLET) resolves to an Operation and that the request is still built with it.